The music list code still names things after "devices". In the row view the constructor takes a SuperStarKMusicCell called device, and the logo URL sits in a variable called tempUrl. The adapter and the list view keep the cells in m_Devices and count them in deviceNum, and they loop with temp and temp2. Nothing here deals with devices. Each entry is a song cell in a group, so anyone reading or changing the list code is misled. The names should say what the values are: cells, group and cell indexes, the logo URL, the selected cell. Behaviour must stay exactly the same.

The row view gets one SuperStarKMusicCell, named device, and reads everything from it. It sets its id to getMusicGruop() times getMusicID(). It builds a URL from getSingerName(), which holds the logo address. It shows getSongName() as bold text and loads the star image from the app's files directory using getStarNum(). The URL lands in tempUrl and is opened on a background thread. None of this has to do with a device, and "temp" hides that the value is the logo's URL. The same wording runs through the adapter's m_Devices and the list view's m_Devices, deviceNum and temp/temp2 loops, so the cleanup only makes sense if it covers all of them together.

I am keeping it a pure rename. I rename the parameter to cell and the URL variable to logoUrl, and change every use of each in this class. The anonymous Runnable captures logoUrl, so it must stay final. I leave the getMusicGruop spelling alone, because it is a method on another class and fixing it would reach further than this cleanup. The id formula also stays as it is, product collisions included, since the comment already states them and changing that would be a behaviour change. In the list view, temp and temp2 become groupIndex and cellIndex, and the selected cell gets a clearer name. The comments that mention m_Devices must be updated too, or they will point at a field that no longer exists.

After the rename I still need to search the rest of the project for m_Devices, deviceNum and device used as a cell, because other code may refer to them. No test can notice a local rename. What matters is that the project compiles and the list looks the same: the same rows in the same order, the same ids, the same logo and star images, and a click at a given position selecting the same group and music id as before.